On the refund-out add screen, a refresh, a search, or coming back after an edit or delete empties the backing lists but leaves the old rows on screen until the new page loads. The list should clear at once so stale rows never show or get tapped.

Each reload path clears `list` and `listWareoutm`, resets `page` to 1 where it applies, and starts `MyTask`. The adapter is never told the data went away, so the ListView keeps drawing rows that are no longer in its backing list. Until the task returns, a scroll or tap can then read positions that no longer exist, which probably risks an out-of-bounds error. The same pattern shows up in the `case 4`/`case 5` branch, in the edit-result handler, in the block guarded by `adapter!=null`, and in a dialog callback.

I'll call `adapter.notifyDataSetChanged()` right after each pair of clears, before `MyTask` runs. That keeps the fix local and leaves the loading flow alone. I won't swap in a new adapter, which would lose scroll state and listeners. Only one site checks `adapter` for null. I still need to confirm the adapter always exists on the other paths. A test should check that the list shows no rows right after a reload starts and before new data arrives.